The mapping callback refers to a recorder type, an alert payload type and a four-argument callback method that no longer match what the rest of the project provides, so this file does not line up with the current code. Update those references so the file builds and the voice recording, microphone-permission alert and name callback paths keep working as before.

In MappingFunction's switch, case 5 casts subject to BuildRecorder before wrapping it in a k2 with tag 6. The permission branch builds a CallDetails with sixteen arguments, ending in the mask 4194303, and passes it to host.alerts.show. Case 17 calls send on a QuadFunction with the name and three nulls. These names probably no longer match the project: the recorder is VoiceRecorder, the alert payload is AiPayloadDto, and QuadFunction's method is invoke. I still need to check each of these in its own declaration.

I am keeping this to a pure rename at these three sites. The arguments stay the same: the same constructor values and mask, and the same name plus three nulls. That keeps behaviour unchanged. Before relying on that, I need to confirm AiPayloadDto has a constructor with the same parameter order and the same defaults-mask convention. Otherwise the mask would select the wrong defaults without any error. I also need to confirm k2 accepts a VoiceRecorder. A test should check that case 5 wraps the subject that was passed in, that the permission alert still goes out under the "permission" key with the right English or Hindi text, and that case 17 forwards the name and returns Unit.